The Point screen fills its list from the "Point" node, but when the node changes and the listener fires again, the same children are appended a second time, so rows show up twice. The listener also stays registered after the screen closes, so later changes keep calling into a destroyed activity. Each update should leave exactly one row per child of the node, and a closed screen should stop receiving updates.

Right now the value listener in Point walks every child of the snapshot, maps each onto a PointItem, and appends it to `items`. Nothing ever clears `items`. Every snapshot carries the whole node rather than a delta, so a second callback stacks a full copy on top of the first. The fix that fits that model is to clear `items` at the top of the callback and rebuild it from the snapshot. Diffing old rows against new children would need keys that PointItem probably does not carry, and it gains nothing when the full node arrives every time. The order of rows stays the order in which the snapshot lists the children.

The second problem is lifetime. The `o0` registration is built in a local `repo`, handed to `r0.b.a` and to the `c.d.c.i.j` passed to `ref.a.b`, and then lost. I'll keep it in a `registration` field. In `onDestroy` I'll pass it to `r0.b.b` to unregister it before calling super, so a node change after the screen closes never reaches the activity. I still need to confirm that `r0.b.b` is the real removal counterpart of `r0.b.a`.

The test should fire the listener a second time through the same path registration uses, `database.a.b` with a new `c.d.c.i.j` built from the stored registration. It should then assert that the adapter still reports 3 items rather than double that, which pins down the clear-before-rebuild behaviour.